The measurement fragments, such as the area result screen and the area photo screen, cast `binding` to their own generated binding type every time they touch it. The casts are noisy and repetitive, and a wrong type would only fail at runtime. These fragments should use their binding directly, with the type known at compile time.

Today `AreaResultFragment` extends `MYBaseFragment<DistanceMeasureFragmentAreaResultBinding…>`, yet in `onActivityCreated` it casts `binding` to `DistanceMeasureFragmentAreaResultBinding` before each call to `setViewModel` and `setLifecycleOwner`. Probably `binding` in the base class is typed as a general data-binding type rather than the fragment's type argument. That forces every subclass to cast. `AreaTakePhotoFragment` does the same thing for `setViewModel`, `setPage`, `setLifecycleOwner` and `previewView.surfaceProvider`.

I could add a typed helper property in each fragment. A cleaner route is to have the base class expose `binding` as its binding type parameter, so every subclass gets the right type with no extra code. The base class and the other subclasses still need a look, since they change along with this and any remaining casts there become redundant. Behaviour should not change: the same setters run in the same order, and the `topBar?.setTitle` null handling stays. The check is that the project compiles and both screens still bind their view model and lifecycle owner.